The comment thread code in the message detail screen is hard to follow because its names say nothing about what they hold. The map of preview replies per parent is called aMap. The count shown on a collapsed reply row reuses the name childreCount, which sounds like the field it is derived from. A flag that marks a fetched reply as already previewed is called isDifference, which means the opposite. Some listener parameters are named p0 or commentInfo when they hold something else. Rename these so the code reads correctly, and keep the behaviour exactly the same. The same cleanup is wanted across the other screens that share these patterns.

The activity keeps a few maps for the comment thread. One of them, aMap, is filled when comments load. For each parent that arrives with parent_child_mes, every preview ChildModel gets its commentInfo linked to the parent and follows the parent in tempData. The preview list is then stored under the parent's reply_id. Later, loadChild reads that list back and drops any fetched reply whose reply_id matches a preview, so previews are not shown twice. The doc comment already says this, but the name aMap gives no hint of it. I'll call it previewChildMap, matching what the sibling detail activity gets.

In that same loadChild loop, the boolean isDifference is set to true when the fetched reply matches a preview, and the reply is added only when it is false. So "difference" actually means "is a preview". The logic is right and the name is backwards. isPreview makes the `if (!isPreview)` branch read as intended. I won't touch the loop itself. The `return@mylit` only skips to the next preview rather than breaking out, so the loop is a little wasteful but correct, and restructuring it isn't part of a rename. While I'm there, the store into the map uses `list!!` on a value already checked non-null, so I can drop that redundant assertion without changing behaviour.

In the collapse handler, the local named childreCount is really childreCount minus the number of previews when parent_child_mes is present. It is the hidden count that goes into "展开…条回复". Naming it after the field it is computed from invites confusion, so hiddenCount fits. The `!!` on commentInfo and childreCount stay as they are. Their crash behaviour is existing behaviour and not in scope here.

For the listeners, the ll_comment click listener's p0 becomes v, the usual View parameter name. In the child-item click listener, the parameter was commentInfo, yet it is a ChildModel, and the code then reaches into commentInfo.commentInfo for the parent's content_id and reply_id. That double name is exactly the kind of thing that hides mistakes. Renaming it to item turns those into item.commentInfo, which plainly reads as "the child's parent". Kotlin override parameter names are allowed to differ from the interface, though the compiler may warn. I'd like to match ChildCommentAdapter.OnItemClickListener's declared name and still need to check what it uses. The values passed to comment() stay the same: position, the reply_id of the child's parent, popu, the built replyParent, and "0".

The same kinds of renames fit elsewhere. The home detail activity has its own aMap and an i1 local for the hidden count, plus a comment() parameter called context that holds the typed text. Other fragments have similarly misleading locals, such as an IntentFilter named intent and a shadowing otherUId. Those are separate files, but I'll keep the naming consistent so previewChildMap and hiddenCount mean the same thing everywhere. I should also grep for any remaining reference to aMap in this activity, since a missed one would simply fail to compile. Nothing outside should reach into it, but I'll confirm.

For testing, behaviour must be identical. A parent with childreCount 10 and 3 previews should still collapse to "展开7条回复". The previews should stay visible after collapse. Expanding should add only fetched replies whose reply_id is not among the previews. Replying to a child should still insert after the right parent with that parent's reply_id. A build that compiles cleanly, plus a manual run through expand, collapse and reply, covers it.